The two-factor auth repository builds its service and maps responses through method calls with short, unclear names (`b`, `f`). That makes the code hard to read and hard to match against the Retrofit and RxJava APIs it depends on. The calls should use the libraries' ordinary method names, and the behaviour should stay the same.

Each method in TwoFactorAuthRepository calls apiClient.createRetrofit(), then calls `b(TwoFactorAuthService.class)` to get the service, then calls the endpoint. verifyTwoFactorAuth passes the code through unchanged. isTwoFactorAuthEnabled also chains `f(ResponseMapper.signInStatusMapper)` to turn the fetched setting into a Boolean. `b` and `f` say nothing about what they do. From the types, they are probably service creation and a Single map. I'll switch to Retrofit's `create` and RxJava's `map` so the code reads as ordinary library use.

I'm not going to restructure while I'm here. Caching the service in a field would be an easy extra change, but it would alter when createRetrofit runs, and this change should only make the calls readable. The same pattern runs through the other repositories (card payments, rates, exchange market, remittees, news, store reviews, send history), so they change together. Any remaining short-named chained calls still need a look so they resolve on the Single type. A test should mock ApiClientProvider and the service. It should pin down three things: each repository method reaches the matching endpoint, the code argument arrives as given, and isTwoFactorAuthEnabled emits whatever signInStatusMapper produces.